Calling hideCover() on the camera fragment before its view exists currently sets the card flag instead, so the cover still appears once the view is built and the card is wrongly affected. An early hideCover() call should hide only the cover, and only once the view exists.

Right now hideCover() hides coverView directly when the view exists. When it does not, it sets cardShown = false, which is the flag that decides whether cardView is shown. So a hideCover() call before the view is created changes the card, not the cover. When the view is created, coverView is looked up and nothing hides it, so the cover shows anyway. The two concerns are simply mixed up in one flag.

I'll add a separate coverHidden field and set it to true in the null branch of hideCover(), leaving cardShown alone. Right after coverView is found in the view setup, I'll hide it if coverHidden is set. I'll also update the doc comment to name the new flag. I won't reset coverHidden afterward. It only records a request to hide, and nothing in the class makes the cover visible again, so keeping it set is harmless. A test should call hideCover() before the view is created and then check two things: the cover is GONE, and the card's visibility matches what it would be without the call.